Timing values in the SDK are scattered as bare numbers across several classes. The peer client hard-codes a 30-second interval for both V2V and CDN metrics reporting, and a 10-second connect and read timeout for its HTTP client. Other components have their own literal fetch wait, connectivity poll period and playback-state numbers. Nobody can see or tune these values in one place, and the two metrics paths could drift apart. The values should be named and defined centrally. Behaviour must not change: the same intervals and timeouts should apply.

In `PeerClient`, the V2V branch and the CDN branch each schedule their reporter on `executor.scheduleAtFixedRate` with `30_000L` as both the initial delay and the period. `initOkHttpClient` builds the client with `connectTimeout(10_000, …)` and `readTimeout(10_000, …)`. It also copies `TAG` into a local `tag` only to pass it to `LoggingNetworkInterceptor`. Nothing is broken. The trouble is that these numbers have no names. The same 30 seconds appears four times, and the 10 seconds is described only by a comment, so changing one means hunting for its twins.

I'll reference a shared `Constants` class in `com.beldevel.tools`, which `EBDataSource` and `EBPlayer` also import. Both metrics schedules will use `METRICS_DELAY` for the initial delay and the period, as they do now with a single number. I'm keeping connect and read timeouts as two separate names, `HTTP_CONNECT_TIMEOUT` and `HTTP_READ_TIMEOUT`, even though they share a value today. They are different knobs, and merging them would just bake in a coincidence. I could instead put private constants in `PeerClient`, but values like the fetch timeout in `EBDataSource` and the connectivity poll in `EBPlayer` belong to the same family, so one shared place is better. The `tag` local adds nothing, so `TAG` goes straight to the interceptor.

The main risk is a silent behaviour change. `Constants` must hold these values in milliseconds, since every call site still passes `TimeUnit.MILLISECONDS`: 30,000 for the metrics delay and 10,000 for each HTTP timeout. The existing comment about 10-second timeouts stays true only if that holds. The types also need a look. Wherever `scheduleAtFixedRate` and the OkHttp builder take a long, a long or int constant works. The rest of the sweep, including the fetch timeout, poll period, `Stream.DEFAULT_CODEC` and `Player.STATE_*`, lives in other classes and should not affect this one.

A test should check that the built `okHttpClient` reports connect and read timeouts equal to the constants, and that those are 10,000 ms. It should also check that the metrics task is scheduled with a 30,000 ms delay and period in both the V2V-on and V2V-off branches.